Some of the repositories that HomeActivityViewModel and HomeViewModel receive through their constructors can only be reached from inside each class. Code elsewhere in the same module, such as Kotlin extension functions split out from the view models or unit tests, cannot use them. That code needs module-level access to these specific dependencies so the view models can be split up or tested without passing the repositories around again.

Right now HomeActivityViewModel declares accountRepo, autoAssistanceRepo and cafeMesraRepo as private constructor properties. HomeViewModel does the same for accountRepo, walletRepo, streetParkingRepo, cafeMesraRepo and jsonConverter. Anything outside the class body cannot use them, including top-level extension functions on the view model in another file of the same module. Widening only these to internal keeps them out of other modules while the same module gets access. I prefer that over public, which would leak implementation details, and over adding accessor functions, which is more boilerplate for no gain. I'll leave the other dependencies private because nothing outside needs them.

The change does not alter injection: Hilt and @Inject still build the constructor the same way. The code that will use these properties lives in other files that still need a look. Tests should check that the view models still construct through injection and that the outside code reads the same repository instances.